The switch in Pattern that maps the main actor's state to a pattern level is keyed on bare integers (0 through 14). Other code sets and tests MainActor.state with the same raw numbers, so nobody can tell which form a case refers to. A reader has to keep a mental table of what 7 or 12 means. The comments say things like "states 3, 9, 10 and 13 all use level 2," which tells you nothing useful. The mapping should read in terms of the actor's named states, so the level assignments can be checked and maintained at a glance. The resulting levels must not change.

Right now Pattern sets Pattern.level from MainActor.state through a switch whose cases are integer literals. States 0 and 1 map to levels 0 and 1. State 2 goes to 5, and 3 goes to 2. States 4 and 11 share level 3, and states 5 and 14 share level 6. State 7 alone gives level 4, and state 12 alone gives level 7. States 8, 9, 10 and 13 land on levels 1, 2, 2 and 2. Unlisted values, such as 6 after a hit, leave the level wherever the last call put it. The trouble is purely legibility. The numbers carry meaning only through knowledge kept elsewhere, and the comments repeat the numbers instead of explaining them.

MainActor should hold named constants for each state, and every case should use them: NORMAL_STATE, BIKE_STATE, SUPER_PIG_STATE, GRAVITY_APE, METAL_BIRD, WOODEN_HORSE, ROCKET, GOLDEN_BIKE, TELEPORTING, FART, GOLDEN_BIRD, GOLDEN_BUCKET, GOLDEN_APE and GOLDEN_HORSE. HIT_STATE is the named case with no entry. I also considered turning the state into a Java enum. That would ripple through every assignment and comparison of MainActor.state and through changeStateTo. Static final int constants keep the field an int and stay valid as switch case labels, because they are compile-time constants. The behaviour stays byte-for-byte the same. I'll rewrite the comments to speak of the named states, e.g. GOLDEN_BIKE sharing level 1 with BIKE_STATE.

The key edge case is that each constant must equal the literal it replaces, or a level silently shifts. Duplicate values among the constants would also break compilation of the switch, which is at least loud. The same replacement has to happen wherever the raw numbers appear. That includes the collision listener (0, and setting 6 on a hit), the tween callback that converts AttachementBox.type into a state, the renderer's camera shake for 7, 2 and 9, the pickup utilities for 10, 9 and 12, and GameScreen's jet-effect and game-over checks. Those places should also get named GameScreen and Piggy state constants. Some of them need a MainActor import.

A test should call the level mapping for each named state and assert the exact level listed above. It should also pin down that HIT_STATE leaves the previous level unchanged. That guards against a constant being assigned the wrong value.